The chapter-exercise list view holders name their bound views with generic names such as view, view1 and view2. This makes it hard to tell which one is the top divider, the bottom divider, the expand icon or the count text. In ChapterExercisesTwoViewHolder one name also shadows a common Android term. Please rename these fields after their roles so the visibility and icon logic can be read at a glance.

In ChapterExercisesTwoViewHolder, R.id.tiao and R.id.tiao2 are bound to TextView fields called view and view1. The code hides view1 when two.index equals two.count - 1, meaning the last child, and onSetViews makes both visible again. Those are the top and bottom divider lines, so topLineTv and bottomLineTv describe them. ChapterExercisesOneViewHolder has the same problem. There tiao2 is view2 and is the divider shown or hidden in onExpansionToggled, imageView1 is view1 and is the expand icon, and textView1 is view and holds the done/total text. Those become bottomLineTv, imageView1 and textView1. I keep the ids as they are, because renaming ids would spread into the layouts, and this pass only needs to be about Java names.

ButterKnife's generated ViewBinder classes name each field in findRequiredView, castView and unbind. Each binder has to match its holder exactly, or the build breaks. No behaviour should change, and the binding ids stay the same. A check should pin down two things. The last child still hides its bottom line. Collapsing a group still hides the divider and picks the dot or plus icon based on whether the group has children.